The views and list items across the app cast the results of findViewById to their target view types by hand. Those casts are now redundant. They add noise and lint warnings. The calls should rely on type inference and behave exactly as before.

In ChildFragment3.initView I look up the toolbar, the avatar ImageView, the ChooseVerticalView for user info, and three ChooseView rows. Each lookup currently carries an explicit cast. The project probably compiles against an SDK where findViewById is a generic method returning a type parameter of View. If so, the casts are inferred from the field types and are dead weight. I'd rather confirm the compileSdk than assume it. The alternative is to keep the casts or switch to view binding. Binding would change far more than a cleanup warrants, so dropping the casts is the minimal option.

The same pattern shows up in many view holders and adapters: AddFormItem, MessageItem, FormListItem, MenuItemAdapter, and others. I'll sweep them together. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still returns null. The existing getArguments() null risk next to the lookups is unrelated and stays as is. A successful compile plus a quick smoke run of these screens is the real check here.